When a page of a server-backed paged list fails to load, for example because the server is briefly unreachable while the user scrolls, the list silently stops growing for good. Instead, a failed page should be requested again the next time the user reaches the end, so the list recovers once the server is back.

Today onPage in PagedFlow appends whatever data it gets. It sets a next-page loader only when nextKey is non-null and the page is non-empty. A failed page never even reaches it: ApiPageSource.c calls back only when load returns data, and the retrofit onFailure handlers in NextPageCallback and PreviousPageCallback are empty. So nothing arms the next loader, and the list looks finished.

I want a failure to travel as its own key with null data. ApiPageSource passes page instead of page + 1, and both onFailure methods call back with params.a and null. In onPage I skip the append when data is null, but I still arm setNextPage with that key. An empty list keeps ending the list, and so does a null key. I update the a_2 contract doc to match.

Retrying at once could loop while the server is down, so the retry waits for the next scroll. A test should stop the server, scroll, restart it on the same port, and check that the list then grows past the first page.